The time picker in the MCP time picker item is handed the whole time item model, while the picker now works with a narrower time-value view model: the time, a way to set it, and whether it is enabled. The item should feed the picker that narrower view, so the picker keeps following item swaps and keeps showing, setting and enabling the time correctly.

Today McpTimePickerItem binds item.observe() straight into timePicker.timeViewModelObservable::set, scheduled from computation to the main thread, so the picker receives each McpTimeModel as is. The picker's observable probably now holds a TimeValueViewModel, which exposes getValue, getTimeSetter and observeEnabled. The McpTimeModel side has also been renamed elsewhere: implementations such as TimeFormatItem now provide getEnabled and getTimeSubject. A raw McpTimeModel no longer fits the picker. I could make McpTimeModel extend the picker's interface, but that would tie the MCP model to a widget type. A small static adapter in this item keeps the two apart. It maps each emission, with getValue forwarding to getTime, the setter to getTimeSubject and observeEnabled to getEnabled.

The mapping runs on every emission, so item swaps still reach the picker, as the existing comment says. A null model has to stay null, not be wrapped, so the picker sees "no model" just as it does now. One thing needs a look: TimeFormatItem's getEnabled returns the device's 24-hour setting, which now feeds observeEnabled. A test should check that each wrapper forwards its three members to the model, that null maps to null, and that a swapped item reaches the picker.